Code outside the bucket lucky number bet view cannot refresh its result history strip or reach the adapter behind it, because both are private to the view. Callers that drive the game need to push new results into it directly.

Inside BucketLuckyNumberBetView, updateResultHistory takes a List<String> of results and fills mResultHistoryAdapter. When the adapter is empty, it sets the item width, so the width is measured once on the first fill and kept after that. Both the method and the lateinit adapter are private, so only the view itself can drive that refresh. The sibling views (the wheel main view, the box main view and the wheel result view) are being opened up in the same way. That suggests their update logic is probably moving into collaborators that need direct access.

I could add a narrow wrapper or extend the view contract. But opening the existing members keeps one code path, including the first-fill width rule. The risk is that an outside caller can touch mResultHistoryAdapter before it is initialized and hit a lateinit failure, so the call order in the new callers still needs a look. A test should call updateResultHistory from outside. It should check that the width is set only on the first fill, while the adapter is empty, and that later calls do not set it again.